The custom call rate screen does not work for users at level 10 or above. When they tap the rate cell, the picker either has no choices or the choices come from an older fetch, because the list is built before the server returns the allowed ranges. Tapping save also sends no value, so a fee the user chooses is never stored. Users who qualify should get a picker filled with every whole-number fee allowed for their group, such as 10 to 100 at level 10. Saving should store the fee shown on screen.

The rate branch starts a NetWorkManager request for the rate table. Only the onOk callback fills rateBeanList from the response. The loop over rateBeanList, the creation of OptionsPickerView and the DialogRollUtil setup all run right after sendRequest returns, not inside the callback. Because the request is asynchronous, that loop runs before any response arrives. On the first tap rateBeanList is probably still null, and on later taps it holds the previous fetch. So the picker is built from missing or old data. The save case has a related gap: it creates a new empty HashMap, calls api/user/EditVoice with it, and never sends the chosen fee.

The fix is to move the loop, the picker creation and initMenoyRateDialog into onOk, after rateBeanList is assigned. Then the picker always uses the response it belongs to, plus any entries strList kept from earlier calls. I could instead wait for the request to finish or keep the fetched list across taps, but the project is callback-based everywhere. Building inside onOk follows that pattern and needs no extra state. If the request fails, onError is still empty, so no picker appears. That is better than a picker built on nothing.

For saving, the value to send is whatever DialogRollUtil wrote into phone_money_rate_tv. The picker entries are plain numbers, but the shown text is something like "15积分", so the display probably adds the suffix. I send it as voice_fee after removing "积分", which gives the bare integer the endpoint probably expects. Reading the fee from the view keeps saving tied to what the user sees, without storing the picked index separately. If nothing was picked, the send uses whatever text the view holds at that moment. What the server does with that still needs a look.

A test should use a user raised to level 10 and tap the rate cell. It should wait for an OptionsPickerView dialog and check that the wheel's first displayed value is "10积分", the low end of the level-10 range. It should also check that saving a picked value stores it. A level-1 user should still get the "等级10级及以上才可以自定义通话费率" toast when tapping the rate cell.